The core library's API has been renamed, and this activity no longer compiles against it. The album launcher class, the presenter result callback and the batch image-compression entry point all go by new names now. The activity needs to be brought in line so the app builds again. Posting a dynamic, picking photos, compressing them and uploading them should all behave exactly as before.

Today this activity opens the gallery through AlbumPicker.with(activity). It overrides notifyResult(ValueHolder) on its MediaUploadPresenter, then casts the holder's value to a List and publishes only when that list is non-null. Before display it compresses the selected paths with ImageCompressor.with(activity).loadAll(imagePaths).get(), keeping the uncompressed paths if an IOException is thrown. The core library now calls the album launcher AlbumEntry. The presenter callback is now onResult. The compressor's list overload is now load. So every one of these call sites is broken.

I'm making pure renames here: import and call AlbumEntry, override onResult, call load with the path list. I won't add adapters or keep the old names alive. The rest of the codebase is being moved in the same pass, including the other presenter subclasses and LocationPresenter's own call. Keeping aliases would just leave two names for the same thing. The builder chain after with(activity) stays as it is. So do the null-list guard and the IOException fallback.

I need to check three things. First, that load accepts a list the way loadAll did and still returns something with get(). Second, that any AlbumCallback in this file overrides onAction now, as happens in ApplyRefundActivity. Third, that no subclass still overrides the old name, since that would silently stop being called. A build plus a quick pick, compress and upload run should confirm it.